The view binding classes across the order module, including the one for DispatchingDialogFragment, put an explicit cast in front of every field they assign from Utils.findRequiredViewAsType or Utils.castView. The cast repeats the class literal that is already passed to the call, so the type is written twice on each line. The IDE flags these as redundant casts, and the repetition makes the bindings noisier to read and easier to let drift out of sync. The bindings should assign the looked-up views without the extra cast, and nothing should change about which views get bound or how they behave.

Today the DispatchingDialogFragment_ViewBinding constructor finds each required child view with Utils.findRequiredViewAsType. It passes the id, a description string such as "field 'mSkillView'", and the expected class, for example TextView.class or Chronometer.class. It then casts the result to that same type before assigning it to the fragment field. This happens for mSkillView, mTimeTv, mBossIdTv, mBossNameTv, mBossIconIv, mDispatchGenderRg, mConditionEt, mCategoryIconIv and mSkillLl. The helper is given the class literal, so it is probably declared generically and already returns that type. If so, the leading cast adds nothing at compile time and only restates information that sits at the end of the same line.

I want to remove the casts and leave everything else alone: the ids, the description strings and the class literals. The class literal stays, because it is what the helper uses to check and convert the view. I could instead pass a less specific class and keep the cast, or go the other way and drop the class argument. Both would change what the helper checks at runtime, and I don't want that in a cleanup. Removing only the outer cast keeps runtime behaviour the same, provided the helper is generic in its return type. That is worth confirming in the Utils signature before relying on it.

The edge case that matters is each field's declared type. Once the cast is gone, the compiler infers the generic type from the class literal and assigns it to the field. If a field is declared as a supertype, such as View, the assignment still compiles. If the class literal were ever wider than the field, the old cast would have hidden that mismatch, and the code would now fail to compile. That failure is acceptable and even useful. The redispatch button binding uses Utils.findRequiredView and assigns a plain View, so it has no cast and needs nothing.

The same pattern runs through the other binding classes in the module. In DispatchDialogFragment_ViewBinding the Utils.castView calls for the GradientButton fields get the same treatment as the findRequiredViewAsType calls. VoicePlayButton_ViewBinding, the OrderImTopPanelAdapter view holder binding and ServerOrderPanelFragment_ViewBinding need it too. Some of those write the cast without a space before the call, so I should search for both spellings. I'll clean them all in one pass so the style stays consistent.

There is little to test beyond the code compiling without warnings about redundant casts. A quick run of the dialog, checking that its fields are non-null after binding and that the redispatch button still fires onReDispatch, confirms that behaviour is unchanged. Any existing binding or UI tests for these fragments should keep passing unchanged.